The share sheet has two problems. Facebook sharing builds its link content through an unclear builder class and single-letter methods that don't match the Facebook SDK's public share API. The tap handler also treats whichever app is last in the list as the SMS target, so with no SMS app present the last regular app wrongly gets SMS handling. Both should work reliably.

Today `shareToFacebook` builds `ShareLinkContent` through a class `h` with methods named `a` and `b`. It is unclear which fields these set, and they don't line up with the SDK's documented `ShareLinkContent.Builder`. I'm rewriting it with `setContentUrl`, `setImageUrl`, `setContentTitle`, `build` and `ShareDialog.show`, which is the same kind of switch to public API names being made in the Glide module. `shareLink` and `shareImage` still must be non-null, because `Uri.parse` throws on null.

The SMS bug is in `ShareItemClickListener`. It checks `position == shareApps.size() - 1`, but `buildShareTargets` only appends `smsShareActivity` when one was found. When none exists, the last sorted app gets rewritten to SENDTO with `smsto:` data and `sms_body`. I could pass a boolean along with the list, but keeping the exact `ResolveInfo` in a `smsInfo` field and comparing by identity is simpler and stays correct if ordering ever changes. The field is only assigned when an SMS app is found. Whether it also needs clearing when the targets are rebuilt is worth a look.

A test should cover two cases. With no SMS activity, tapping the last entry yields a plain ACTION_SEND intent. With one present, tapping it yields `smsto:` data and `sms_body`.